The monthly transaction-count check only compares the capital types supplied in the request against their limits. The combined all-types monthly count is tallied but never compared to its limit, so customers can exceed the overall monthly limit. Also, a stored monthly row counted toward the all-types total is not counted toward its own type. Both the all-types total and each type's count should be enforced correctly.

Today txVol starts the all-types total at 1 for this transaction, and cap_typ lists only the capital types from the request. The check loop walks cap_typ, so the all-types entry in txVol is never looked up against pay_lmt. The entry is accumulated and then ignored. In the database loop, the branch that adds MLY_PAY_VOL into the all-types total is followed by else-if branches for AMT1 and the other types. Any row that takes the all-types branch is therefore skipped for its own type, and that per-type count comes out too low.

I'll append ALL_CAP_TYP to cap_typ right after seeding its count. The existing loop then checks the total after the request's types, with the same lookup and the same "no limit row or no MLY_PAY_VOL means unchecked" rule, so no separate check path is needed. I'll turn the else-if after the all-types branch into a plain if, so a row feeds both the total and its own type. I'll update the loop comment to match. I should confirm that cap_typ can never already contain ALL_CAP_TYP from the request, or it would be checked twice. Tests should cover these cases: the total exceeds its limit while each type stays under; a stored row raises both the total and its type's count; and a missing all-types limit row leaves the total unchecked.